The older teacher screens (contacts, select contact, add/edit baby, the contact-sync service and the baby table query) still get the current teacher from DataWrapper, while the rest of the app keeps session state in AppSession. Those screens should read the teacher from AppSession, so one session object holds it.

Today every "/users" caller asks DataWrapper.getInstance() for the teacher, a User. That includes ContactActivity, SelectContactActivity, AddBabyActivity, EditBabyActivity, InitDataService and the class-name filter in BabyDAO. It is then used for getClsName, getKindergarten, getTeacherParams and the many fid[...] fields. AppSession already holds loginUser and currentUser as UnicmfUser, but nothing of type User. I am giving AppSession a private User teacher field and a getter that keeps the existing misspelled name getTeahcer. That lets each caller change only its import and its getInstance() receiver, rather than being renamed at the same time.

This version's log-in does not fill the field, and I add no setter. I document that on the field. InitDataService already checks the teacher for null before making its request. BabyDAO, the activities and SelectContactActivity's fid block call into it directly, so they still need a look for the null case. Whether DataWrapper can go away afterwards depends on its other users. A test should confirm the teacher getter on AppSession starts out null.